On the contact settings screen, the tab setup runs every time the fragments are rebuilt. Each run wires a new tab-to-pager link onto the same tab layout and view pager, and the older links are never released. Rebuilding should leave exactly one live link, so tab titles and selection stay consistent and stale links don't pile up.

The method that builds fragment1 and fragment2 runs each time the fragments need replacing. The comment says new fragments are built on every call. Each call sets a fresh ViewPagerAdapter on binding.viewPager and then creates and attaches a new TabLayoutMediator between binding.tabLayout and the pager. The mediator is never kept, so the one from the previous call is never detached. It probably still holds its listeners on the tab layout, the pager and the old adapter. Several mediators can then respond to the same tab and page events.

I'll keep the mediator in a field. On the next call I detach the old one before building a new one from tabList and attaching it. Detaching only when the field is non-null covers the first call. Creating a single mediator once and reusing it is probably not enough, because the adapter is replaced on every call. A test should call the setup twice and check that the tab count matches tabList and that tapping a tab moves the pager only once.